The serializer code for LevelSummary, and for several other data classes in the same package, uses helpers with unclear names: z_2.R to wrap a serializer as nullable, and n0_2.b for the empty type-parameter serializer array. Anyone reading or maintaining these serializers has to guess what the calls do and whether the nullable wrapping lines up with the nullable fields. The goal is for these serializers to use the standard, readable kotlinx.serialization calls so the intent is obvious. Behavior must stay the same.

Right now LevelSummary's generated serializer returns n0_2.b from typeParametersSerializers. Its childSerializers array wraps four entries with z_2.R: the int, string, int and int at indices 4 to 7, which the comment says are the nullable fields nextLevel, nextName, nextFromViews and viewsToNext. The helper names say nothing about their role. Going by how they are used, z_2.R is probably the nullable wrapper and n0_2.b the empty serializer array. I can't see that by reading z_2 or n0_2 without looking at them, so I'll confirm it before switching anything.

The plan is to call the library's public or plugin-helper entry points directly. That means BuiltinSerializersKt.getNullable for the four wrapped entries and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I'll swap the imports to match and drop j7.n0_2 and y6.z_2 from this file. I'm not adding a local alias or a small wrapper of our own, because that would just be one more indirection with a name to learn. The array order doesn't change: Boolean, int, int, string, the four nullable entries, then a final int. That order has to match the descriptor exactly.

The same substitution belongs in OtpSendResult, InviteBindResult, LevelClaimResult and ChoiceOption. In ChoiceOption, z_2.p0 also becomes PluginExceptionsKt.throwMissingFieldException. Any comment that names the old helper needs updating too. Probably other data classes use these helpers as well, so I'll search for them. For tests, a round-trip of LevelSummary should check that JSON with the four nullable fields set to null decodes to nulls and encodes back unchanged. A payload with those fields filled in should keep its values, which shows the wrapping is still at indices 4 to 7.